The banner card adapter is built on a base class and interfaces with unclear names such as do__2, if__2 and new__2. Its hooks and fields have names to match: for__4, public__2, throw__2, switch__2(), case__3 and final__3. Nobody can tell what it overrides or registers, and it does not line up with the quick-adapter library whose BaseViewHolder it already uses. I want the adapter expressed in that library's ordinary API, with unchanged behaviour. Tapping a card should still send its share URL to the video app or open the store, and cards should still be sized at 320x180 dp.

Today MediaItemAdapter extends do__2 and implements new__2 and if__2. In the constructor it calls while__2(R.id.media_item_head) and assigns final__3 = this. From context these probably register the head view for child clicks and set the adapter as its own child-click listener. The tap handler is for__4(do__2, View, int), the bind hook is public__2(BaseViewHolder, Object), and the recycle hook is throw__2(RecyclerView.ViewHolder). The context comes from switch__2(), and the row data from adapter.case__3. The holder type already comes from com.chad.library, so the rest of the class is out of step with the library it actually binds against.

I'll move the class onto BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base. The mapping follows from each call site. while__2 becomes addChildClickViewIds, and the final__3 assignment becomes setOnItemChildClickListener(this). for__4 becomes onItemChildClick(BaseQuickAdapter, View, int). public__2 becomes convert, and throw__2 becomes onViewRecycled. switch__2() becomes getContext(), and case__3 becomes getData(). The sibling adapters GroupAdapter2 and MoreAdapter get the same treatment. GroupAdapter2 also swaps its child for__2 adapter for BaseBinderAdapter and its const__3 wiring for setOnItemChildClickListener. So this is a coordinated switch, and this file has to match or it won't compile against the new base.

The class drops one of its two interfaces, keeping only the child-click listener. I'm fairly confident new__2 has no hook overridden in this file, because the only overrides are the click, bind and recycle methods. Still, anything that registers this adapter through that type needs a look. Two utilities move as well. PackageUtils now comes from app.core.music.base.util instead of app.core.util.common. The dp conversions for the 320x180 size and the Glide override now go through ResUtil.dpToPx instead of ParcelHelper.dp. ParcelHelper.openStore stays the fallback when the video app isn't installed. I need to confirm that dpToPx takes a float and returns an int pixel value, as dp did, so the card size doesn't shift.

I considered leaving the unclear base class in place and only wrapping it with clearer names. That would keep two adapter vocabularies alive, and the sibling adapters are moving off it anyway. It's better to follow them.

Behaviour must stay the same, including the odd parts. The handler still reads from the adapter passed in, not from this instance. Its cast to MediaItem and then BannerItem can throw, and the catch still prints and swallows that. An empty shareUrl still does nothing. An empty launcher activity still falls back to the fixed activity name. onViewRecycled still clears Glide only when the image view is found. The handler never checks view.getId(). Only media_item_head is registered for child clicks, so that holds as long as no other view ids get registered.

For tests, I'd check that clicking the head view reaches onItemChildClick with the right position. With the video app installed, that should launch with the share URL; without it, it should open the store. convert should set the title and author and size the image to the dp conversions of 320 and 180. Recycling a holder should clear its Glide request. A compile check across GroupAdapter2, MoreAdapter and PlayListPopup matters too, since they all move to the same library at once.